In the DSLR editor, if I invert the photo and then turn drawing off and back on, the grey inverted layer is gone and the plain colour photo comes back. The inverted grey look should stay for as long as invert is active.

When drawing is rebuilt, the code makes `bs` from a plain ARGB_8888 copy of `CommonUtilities.bitmap`. It then removes `dv` and calls `removeAllViews()` on `fl_Editor` before the new drawing view goes in. That copy is always the colour photo. So when `flag_invert == 1`, the new view no longer has the grey layer that `onInvertClick` gave the old one, and the invert state is lost.

I'll choose the source based on `flag_invert`. When it is 1, I convert the copy with `convertColorIntoBlackAndWhiteImage` and scale it to `DisplayWidth`×`DisplayHeight`, which is probably how `onInvertClick` builds its layer. That still needs checking against `onInvertClick`. Otherwise the plain copy stays as it is. A short comment will say why. I'm reusing the existing conversion rather than caching the old view's bitmap. The test should invert, tap `lldraw` twice, and assert that a pixel near the centre is still grey.